PhoneSignalReporter talks to the telephony framework with bare magic numbers and strings. It gets the service with "phone", registers with 256, unregisters with 0, and checks for network type 13. Comments explain what each value means. This is easy to misread and can drift from the comments. The same pattern shows up in other telephony, connectivity and UI-mode code. The wanted outcome is code that reads as the framework's named values, with no change in behaviour.

Right now the reporter's start method looks up the telephony service with the string "phone" through the application context. It calls listen with 256 to subscribe to signal-strength updates. stopListening calls listen with 0 to unregister. The level calculation compares getNetworkType() against 13 to choose the LTE path. Each numeric literal only makes sense through the comment next to it. The need is purely readability. Swapping in Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, PhoneStateListener.LISTEN_NONE and TelephonyManager.NETWORK_TYPE_LTE makes the code say what it means. Once that is done, the explanatory comments for the listen mask and the network type can go. I keep a shorter note on LISTEN_NONE because unregistering through listen is not obvious. I'm not pulling this into a shared helper, since the goal is naming rather than restructuring.

The constants are compile-time values equal to the literals the comments describe, so behaviour should stay the same. I should still confirm that the Context, PhoneStateListener and TelephonyManager imports are present in this file. The same replacement belongs in the signal monitor, NetworkDataState, CellIdReader, DeviceInfo and GameSmartPowerUtils. Those cover SIM state, the connectivity service, the system UID, GET_PROVIDERS, the IWLAN and NR network types, and night mode. A test should pin down that registering and unregistering still pass the same mask values and that LTE still takes the getLteLevel path.